Three unrelated problems in the utility class need fixing. Opening a PDF link through the Google Docs viewer breaks when the document URL carries its own query string or escaped characters, so the viewer gets the wrong address. Resolving a file path from the Downloads provider crashes with a NumberFormatException when the document id is not numeric. And writing a rotated image can leak an open file stream if compression or flushing throws. All three should work or fail cleanly.

Today `startWebBrowser` builds the gview URL by putting the raw `url` after `embedded=true&url=` and then passes the whole string through `URLDecoder.decode`. That is backwards for the PDF case. Any `&` or `?` in the target URL leaks into the viewer's own query and gets read as extra viewer parameters, and percent-escapes in the target are decoded too early. The target has to be encoded as one parameter value with `URLEncoder.encode`, with no decode afterwards. I keep the non-PDF branch decoding exactly as it does now so I don't change that behavior. The variable is still named `decodedUrl`. That is a bit misleading now, but it is local.

In the downloads-document branch, `Long.valueOf(id)` runs on whatever id is left after the early-return checks above it. Some providers hand back ids that are not numeric, and then the call throws. When parsing fails, I fall back to querying the original `uri` directly through `getDataColumn`, which already takes `uri` as a fallback argument. Catching only `NumberFormatException` keeps other failures visible.

For the image rotation, `FileOutputStream` is closed only on the happy path. A try-with-resources closes it even when `compress` or `flush` throws an `IOException`, and the existing catch still handles the error and logs it. Tests should check three things. A PDF URL containing `&` comes out fully escaped inside the gview `url` parameter. A downloads URI with a non-numeric id no longer throws and queries the original URI instead. The stream gets closed when writing fails.